The trip detail screen's mapping helper no longer takes the old per-item state use cases from the tripitemstate package. It now takes the state mappers from the app.providers package, in a fixed order. The provider factory that builds this helper still declares and passes the old use-case types, so the dependency graph for the trip detail activity no longer lines up with what the helper accepts. The factory needs to hand the helper exactly the kinds it now expects, in the same positions, so the trip overview screen can be built again.

The factory for provideMappingHelper$travelMainRoadmap_release holds eleven Provider fields. The constructor and the static create take the same eleven providers, plus the module. The static provide method takes the resolved instances in that order and forwards them to the module. Eight of those slots are typed as tripitemstate use cases: TripItemCarServiceStateUseCase, TripItemCarRentalStateUseCase, TripItemHotelStateUseCase, TripItemFlightStateUseCase, TripItemMeetingStateUseCase, TripItemOfficeStateUseCase, TripItemPublicTransportStateUseCase and TripItemPlaceStateUseCase. The last three are TripItemTrainStateUseCase, PublicTransportTypeMapper and PlacePresentationTypeMapper. The field comment says the providers are kept unresolved until get() runs, and that laziness has to survive.

TripDetailsPresentationModelMapper's constructor now takes, in order, ExtrasEmptyMapper, CarRentalStateMapper, HotelStayStateMapper, FlightEmptyMapper, TransferEmptyMapper, ActivityEmptyMapper, PlaceEmptyMapper and PlaceTypeStateMapper. After those come TripItemTrainStateUseCase and the two type mappers. So the factory's eight state slots must be retyped one for one in that order: car service to ExtrasEmptyMapper, car rental to CarRentalStateMapper, hotel to HotelStayStateMapper, flight to FlightEmptyMapper, meeting to TransferEmptyMapper, office to ActivityEmptyMapper, public transport to PlaceEmptyMapper and place to PlaceTypeStateMapper. The train slot and the two trailing mappers keep their types. I will swap the eight tripitemstate imports for the app.providers ones.

I am deliberately keeping the existing field and parameter names, such as tripItemCarServiceStateUseCaseProvider. Renaming them to match the new types would touch every line that wires the providers through and would make the retyping harder to check. The names still say which item kind each slot serves, and that is what matters for lining up positions. The alternative, keeping the old use-case types and adapting them inside the module, would leave two parallel state abstractions alive. It would also contradict the helper's constructor, which already names the new mappers directly.

The real risk here is positional. Several of the new types have similar names, and the pairing is not obvious from the names alone. Meeting goes to TransferEmptyMapper, office to ActivityEmptyMapper and public transport to PlaceEmptyMapper. A slip that swaps two slots with the same type would still compile, so I will check every position against the helper's constructor rather than trust the names. The hand-written provider factories in app.trips.mapping have names that do not match what they produce; for example, TrainSegmentMapperFactory yields a FlightEmptyMapper. Why they are named that way is unclear. When I wire them in the component, I must go by the Provider type parameter, not the class name.

Other places have to agree as well. The module's provideMappingHelper$travelMainRoadmap_release method signature probably needs the same retyping in the same order, and that still needs a look. So does whatever component code calls create with concrete providers, which presumably passes the InstanceHolder singletons of those new factories. I will also check that nothing else still imports the tripitemstate use cases for this screen, so those can go if nothing else uses them.

A test should build the factory with stub providers for each slot, call get(), and assert that the resulting helper received each stub in the matching constructor position. It should also confirm that no provider is resolved before get() is called. A mapping-level test over a trip spanning a hotel check-in, stay and check-out, and a car rental pick-up and drop-off, would catch a swapped hotel or car rental slot by its output rather than just its type.